The order-tracking card in the "mine" section has two problems. First, if an order has no logistics entries yet, for example a freshly placed order, the card crashes, because it always reads the latest logistics record. Second, when the card switches to the two-column layout for multiple orders, the single-order layout can stay visible underneath. Orders without tracking history should still show their picture and status, just without a time or remark line. Only the multi-order layout should appear when there are several orders. This keeps the profile screen from crashing or looking wrong for common order states.

Right now the binding code for the order flippers always takes the last element of getLogistics() for both oneTag and twoTag. It indexes at size() - 1 and then sets the time text from getAcceptTime and the state-info text from getRemark. For an order with an empty logistics list, that index is -1 and the get throws. If the list is null, it fails even earlier. Nothing guards either case, so one order without tracking data takes down the whole view holder. Separately, in the branch that builds mSingleList and mTwoList for the alternating two-flipper layout, mRootDelView and mRootLinView are made visible, but mRootOneView is never hidden. Recycled holders, or a holder that first showed a single order, probably leave the single-order view on screen.

The fix for the crash is to wrap each block that reads the latest logistics record in a check for a non-null, non-empty list. I'm keeping the rest as it is: the product image and getStatus() still bind unconditionally, so the card still shows something useful. I could have filtered orders without logistics out of the lists before splitting them, but that would hide real orders from the user, which is worse than leaving the time and remark empty. For the layout problem, the right fix is to set mRootOneView to GONE alongside the other visibility calls in the multi-order branch.

One edge case: when logistics are missing I don't write to mOneTime, mOneStateInfo, mTwoTime or mTwoStateInfo. In a recycled view they could keep text from an earlier order. I should check whether these views are reset elsewhere. If they aren't, clearing them in an else branch would be sensible. I also still assume getProducts() is non-empty for both tags, because get(0) is unguarded. That deserves a look, but it's outside what I'm fixing here.

Tests should cover binding orders whose logistics list is empty and orders whose list is null, for both the first and the second slot, with no exception and with the status still set. A multi-order bind should leave mRootOneView gone and mRootLinView visible.